CheckoutTable builds its finishRanks table through the helper y3.w_2.B, using x3.f pair objects. Most of the app, including tile rows, range buttons, dart hit results and training tables, is moving to the standard kotlin.Pair type. The checkout table should do the same, so that pairs mean one thing everywhere and the code is easier to read and keep up.

The static initializer of CheckoutTable fills finishRanks by passing an array of x3.f objects to y3.w_2.B. Each pair is a segment number and a rank: 20 ranks 0, 16 ranks 1, and 25 (the bull) ranks 14. The names x3.f and w_2.B say nothing about what they are. Other code now creates kotlin.Pair and reads it through first/second or getFirst/getSecond. If this class keeps building x3.f, the codebase uses two pair types side by side. I'll build the map with MapsKt.mapOf over an array of Pair, which is the standard route from pairs to a map, and import kotlin.Pair and kotlin.collections.MapsKt. The entries stay exactly the same, including the two segments that share rank 10 and the group that share rank 11.

I can't be sure y3.w_2.B produces a map that behaves like mapOf. It probably does, since both turn key/value pairs into a map, but I should check the iteration order. mapOf keeps insertion order, so if anything walks finishRanks in order, a different order from B would change the checkout suggestions. The keys are unique, so no entry overwrites another. A test should confirm that every segment, 1 to 20 plus 25, maps to the same rank as before, and that cached checkout results for a few scores do not change.